The event-tracking class is hard to read and maintain because its public methods use meaningless parameter names such as `str`, `bool`, `z` and `index`. Someone reading `trackEvent`, `trackEventWithUser` or their defaults helpers cannot tell which argument is the event name, which flag marks an event as timed, or what the trailing integer means. The comments reference those same opaque names. The methods should describe their inputs clearly so that callers and reviewers understand the fallback logic and the default-argument handling. Behaviour, signatures and logging results must stay exactly as they are.

Today `trackEvent(String str, Map<String, String> map, Boolean bool)` first checks `str` for null. It tries the timed map overload of `FlurryAgent.logEvent` when `bool` is set, then the untimed map overload. It falls back to the parameterless timed call and finally to `FlurryAgent.logEvent(str)`. A null `str` goes to `Intrinsics.checkNotNullParameter(str, "eventName")`. That message string already says what the argument is, and the parameter name does not. `trackEventWithUser` copies the map, adds user fields, and forwards to `trackEvent` with a primitive `boolean z`. The two static helpers choose null or false defaults from bit tests on an `int index`.

The problem is only naming. `str` is the event name, and the check message confirms it. `bool` and `z` both mean "log this as a timed event", since they go into the timed `logEvent` overloads. `index` is not an index at all. It is a bitmask, tested with `& 2`, `& 4` and `& 8`. Calling it `index` actively misleads. I'll rename these to `eventName`, `timed` and `mask`. The comments mention `bool` and `z` by name, so they have to change too, or they will point at parameters that no longer exist.

I'm giving the boxed `Boolean` in `trackEvent` and the primitive `boolean` in `trackEventWithUser` the same name, `timed`. They carry the same meaning, and one passes straight into the other. I considered names like `isTimed` or `timedFlag`, but `timed` is short and reads well beside `eventName`. For the integer I prefer `mask` over `defaultsMask` because the helpers' names already say they handle defaults. I'm leaving the types, the nullability and the convoluted condition in `trackEvent` alone. Rewriting that condition into clearer branches is tempting, but it would mix a behavioural risk into a rename.

Parameter names in Java are not part of the call site, so callers that pass arguments by position are unaffected. Reflection or Kotlin named arguments could depend on them, and I should still search for named-argument call sites to be sure. The method names, parameter order and types stay the same, so no other file needs editing. Inside the bodies, every use of the old name must be replaced, including inside the nested assignment `status = FlurryAgent.logEvent(...)` and the `booleanValue()` calls. A missed occurrence would simply fail to compile, which is a useful safety net.

The edge cases are the existing ones, and they must come out the same. A null `eventName` still reaches the not-null check with the message "eventName". A null map skips straight to the parameterless path. A null `timed` skips both timed overloads. A null return from the map overloads still falls through to the later calls. In the helpers, bits 2, 4 and 8 still map to null map, null set or null timed, and false for `trackEventWithUser`. Bit 1 is still ignored there as before.

A test should pin the observable behaviour so that the rename provably changes nothing. With a mocked `FlurryAgent`, it should cover the call sequence for each combination of null or non-null map and timed. It should include a case where the first overloads return null, to confirm the fallbacks still fire in order. It should check that a null event name raises with "eventName". It should check that each mask bit in the defaults helpers substitutes the expected value. Finally, it should confirm that the caller's map is left untouched after `trackEventWithUser`.